Alert dialogs across the app are built from several different AlertDialogBuilder classes spread over different packages. This file pulls its builder from uiwidget.dialog.alert. All callers should use the one shared dialog builder, so dialogs behave and look alike and scattered duplicates can go away.

This file imports AlertDialogBuilder from com.braranor.sollezo.uiwidget.dialog.alert. Other screens import theirs from ui.basic.dialog, uiwidget.dialog.builder, or reach it through AppDialog or AlertDialog. The codebase is settling on the builder nested inside CocoDialog in uiwidget.dialog, so I will point this import at com.braranor.sollezo.uiwidget.dialog.CocoDialog.AlertDialogBuilder. Because the import keeps the simple name AlertDialogBuilder, call sites that write new AlertDialogBuilder(...) need no renaming. I prefer that here over switching callers to the CocoDialog.AlertDialogBuilder form used in VerifyEmailActivity.

The risk is the API each builder offers. ForwardActivity had to change setMessageText to setMessage, so I still need to check each call this file makes, including titles, messages and button setters, against the CocoDialog builder. A compile of the module will catch any mismatch. A quick check that the dialogs in this screen still show the same text and buttons covers what the import change could break.